The `diffSettings` overrides across the account settings managers name their lazy sync-state parameter inconsistently. The same parameter is called `featureSyncState`, `changedKeys`, `changedItems`, `state` or `lazyState` depending on the manager. Names like `changedKeys` and `changedItems` are misleading, because the parameter is a lazily evaluated sync state, not a collection of changes. I want every override, including ProfileManager's, to use one consistent and accurate name so the managers read alike and are easier to maintain. Behaviour must stay exactly the same.

In ProfileManager, `diffSettings` takes a `Lazy<ProfileState?>?` named `featureSyncState`. Each of its change checks works the same way. It compares old and new settings for `idType`, `applyToOtherProfiles`, `hiddenDataFields` and `hiddenFeatureFields`. When a value differs, it writes the preference and then touches `featureSyncState?.value`, cast to `ProfileState?`, to copy the new value into the sync state. The Lazy is evaluated only inside those changed branches. Other managers do the same job under names like `changedKeys`, `changedItems`, `state` and `lazyState`. `changedItems` in particular suggests a set of diffs rather than a deferred state object. There is no functional bug here, just naming drift that makes the managers harder to compare.

I'll settle on `stateLazy` everywhere. It says what the thing is, a Lazy wrapping the state, and it distinguishes the wrapper from the evaluated `.value`. `featureSyncState` is already used in a few places and would be the cheaper choice, but it hides the laziness. That laziness matters, because the comments in these managers stress that the state is evaluated only on an actual change. In ProfileManager the rename covers the parameter plus each `featureSyncState?.value` use in the four branches. The redundant `as ProfileState?` casts stay as they are, so the change is purely a rename.

The same rename has to be applied to the other managers' overrides, including HiddenDialogsManager, which forwards the parameter to a typed overload. It also has to reach any comment that mentions the old name, such as the one in TextFormattingManager. Kotlin parameter names can matter for named arguments, so I should probably check that no caller passes this argument by name. The base declaration may also need aligning to avoid override-name warnings. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should confirm that the state's `value` is still evaluated only when a field changes.